Fragments currently declare their type by overriding a getter method, and some of them narrow the return type to a specific enum such as CarSharingFragmentType. The base fragment now exposes the type as a Kotlin property, so every fragment, including the car-sharing edit booking screen, has to follow that contract again to compile.

Right now CarSharingEditBookingFragment overrides getFragmentType() and declares its return type as CarSharingFragmentType, returning CarSharingFragmentType.EDIT_BOOKING. The base class contract is moving to an overridable fragmentType property typed as FragmentType. The old method no longer matches anything to override, so the fragment has to switch over. I'll use a computed property, override val fragmentType: FragmentType get() = CarSharingFragmentType.EDIT_BOOKING. It keeps the expression-body style this file already uses. A custom getter rather than a stored initializer keeps the same per-access behaviour the old method had.

I'm declaring the type as the broader FragmentType rather than the narrower enum, which means importing FragmentType. The other car-sharing fragments have already had the same treatment. Any callers that relied on the narrowed CarSharingFragmentType return type probably need a look. A test should check that this fragment still reports EDIT_BOOKING through the property.